String joining is scattered across several one-off helpers, such as app.text.StringTemplate.concat, ErrorFormatter.format and r.v_2.c. These duplicate each other and make call sites hard to read. The suspension note, which says when the account comes back, should build its text through the project's shared helper, and the Arabic wording must stay exactly the same.

Right now the suspension note is built with app.text.StringTemplate.concat. It only runs when suspension.until is present. It joins a fixed Arabic prefix, the date formatted with the "d MMMM yyyy" pattern through ArabicDates, a space, the time from ArabicDates.formatTime, and a closing period. Other screens do the same job through different helpers. The chat download description uses ErrorFormatter.format, and the media progress labels use r.v_2.c. The shared Bits class in app.dispatch already offers concat for plain string joining and wrap for a value placed between a prefix and suffix. So I'm moving this call to Bits.concat and keeping the same five arguments in the same order. That way the output string should stay the same, provided Bits.concat joins its arguments the way StringTemplate.concat does, which still needs a quick look. I'm not touching the fallback note for a null appeal status.

This file probably needs the Bits import, or a check that it is already there. Once all callers have moved off StringTemplate.concat, that class may be removable. A test should check that the note's text is unchanged for a fixed until value, including the date, the space, the time and the trailing period.